The "your lists" page has no test that checks its log-in and sign-up prompt. A guest should see both buttons, each carrying its proper label. A signed-in user should see neither. Without such a check, a missing label or a leftover prompt after sign-in could go unnoticed.

ListsTest already drives the lists page through mainShown(), yourLists() and signInWith("demo"), and waits with waitUntil and textsShown. Nothing there covers the prompt a guest gets, so I add a test for it. While signed out, I wait until loginButton is shown, then compare the texts of loginButton and signUpButton against the login_button and sign_up_button strings. I compare both in one assertEquals on a two-item list so that a swapped or blank label fails clearly.

Then I sign in as "demo" and fetch yourLists() again, since the fragment may probably be a new instance. I wait for "Gift ideas" to appear so the signed-in state has settled. Only then do I check that neither button is shown. Checking isShown instead of looking for the views' absence allows for the prompt staying in the layout while hidden.